Some screenshots taken by the Robolectric UI tests catch screens before they are ready. The Korean adult product detail screenshot and the category list screenshot can show empty picture or text slots while images are still loading. The billing state picker is only captured after its list is populated and checked. The saved screenshots should show settled, fully loaded screens in the expected state, so they can be reviewed and compared reliably.

In the Korean adult product detail test, the grade badge is asserted and then WatchCommandServiceTest.shoot captures the detail view straight away. The pager's content may still be loading, so the image can come out with blanks. The category list test has the same problem: it checks the header layout and then shoots before the list area has loaded. MainActivityTest already has a helper, unloaded, that tells whether a shown view still holds a picture or text whose place is empty. It is private, so I will make it package-visible and call it from these tests. I will wrap it in SignInActivityTest.waitUntil on R.id.pager and R.id.list_area. That is better than idling the looper a fixed number of times or sleeping.

For the billing states dialog, I will move the shot to just after the title check and before populateItems on the list. The capture then shows the dialog as it first appears, before the test touches the list. The key check is that the waits end: unloaded returns false for views that are not shown. If content never loads, the outcome depends on whatever timeout waitUntil uses, and I still need to look at that.